The group-share tests stop once a joined group's invitation opens the goods share sheet. Nothing checks what 单独购买 does next on the same detail page. When the goods is a group of a type other than 5, 单独购买 there should open the goods share sheet, not start a purchase. The sheet should carry the usual goods share title with the goods name and the price 99.00, and no SKU request should go out. Without this check, that path could quietly turn back into a purchase flow.

Today aGroupAlreadyJoinedIsSharedInsteadOfJoined answers the group list with gb1 marked joined and opens the group goods. It presses the item button beside 小王 and checks the 邀人入团 dialog. It then asserts that the GoodShareActivity it opens carries the 仅剩1个名额 title and group id gb1. After that the test ends, so the detail page's own buttons are never tried after the invitation. I want to carry the same scenario on. I'll finish that share activity and press left_btn_layout, the 单独购买 button. The result should be a plain goods share and not a purchase.

That behaviour depends on the goods not being a type-5 group. So I'll answer mc/ca/v1/items/g2001 with the DETAIL fixture, changing "groupType":5 to "groupType":1. I need to confirm that DETAIL contains exactly that text. String.replace fails silently, and a missed match would leave the goods at type 5, which quietly tests the wrong case. To be sure the detail page has loaded from that answer before I press anything, I'll use a form of openGroupGoods that waits for "¥99.00" and "3人团，去开团". I still need to check whether GroupBuyCase already offers that overload or whether I have to add it.

The extra assertions should fix three things on the new GoodShareActivity: the shareTitle "我发现一件超赞好物推荐给你！" plus TITLE, and the sharePrice "99.00". The third is that server.findRequest for mc/ca/v1/items/g2001/sku returns null, which shows no buying step started. The test name and the class Javadoc also need updating so they mention 单独购买 after the invitation.